The city search results list can crash or glitch. After new search results come in, the adapter's data already has its new size while RecyclerView has not yet been told of the change, so a layout pass can hit inconsistent positions. The data change and the notification should take effect together.

Right now replaceCities clears the backing cities list and refills it at once, but it only calls notifyDataSetChanged from a Handler postDelayed 200 ms later. For that window the adapter reports the new item count while RecyclerView still holds the old layout. Any layout or scroll in between reads positions it was never told about. That is the classic "inconsistency detected" situation. The obvious fix would be to drop the delay and notify right away. I'd rather keep the 200 ms, since it was probably there to debounce or smooth the search UI, and move the clear, the refill and the notify together into the delayed runnable.

Because the caller's list could change before the runnable runs, I take a copy with toList first, and a null input still ends in an empty list. One thing to check: two quick calls each queue a runnable. They run in posting order, so the last call wins, which is fine.

A test should call replaceCities and check that the item count does not change until after the delay. It should then check that the count and the notification land at the same moment.